In the login dialog, pressing the hardware Back key while the terms page is open does not return the user to the page they opened the terms from. Only the title-bar back arrow does that. Back should behave the same way as the arrow. Whether the terms came from account login, code login or registration, Back should restore that page. On the other pages Back should keep its current behaviour: the dialog is not cancelable, so it stays open and anything the user has typed is kept. Users expect the system Back key to step back out of a sub-page.

The login dialog switches its content between several layouts: account login, code login, account register and terms. Opening the terms builds an OkTermsLayout, gives it a flag recording which page to return to, and loads the protocol URL. The title-bar back image already uses that flag to go back. The dialog itself does not override onBackPressed, so the hardware Back key falls through to Dialog's default. The dialog is not cancelable, so as far as I can tell Back does nothing at all. That is why Back on the terms page leaves the user stuck there.

I'll have the dialog remember the terms layout it is currently showing. Each of the other display methods (displayOkLogin, displayCodeLogin, displayR2AccountRegister) clears that reference when it swaps in a new layout. Then I override onBackPressed: when a terms layout is current, it forwards to the layout's onBack, which is the same route the title arrow probably takes. Otherwise it calls super, so the non-terms pages behave as before. Keeping the state in the dialog avoids having each layout hook key events itself. Clearing the reference in every display method matters, because a stale reference would make Back on the login page jump around unexpectedly.

The test needs a pressBack helper that sends a Back down event and a Back up event to the dialog, then idles the main looper. The test covers each origin. From code login, terms then Back should show the send-code button. From account login, terms then Back should show the code link. From register, terms then Back should show the register page's back link and no send-code button. Finally, on the register page, typing into the account field and pressing Back should leave the dialog showing with the typed text unchanged.